The three audio cache file services (loader, saver, updater) each repeat the same code: a stopped flag set in onDestroy, the broadcast built from the prefix plus the result or CANCELLED, and, for saver and updater, the foreground notification. Any fix has to be made three times and the copies can drift apart. The shared behaviour should live in one place, and what each service broadcasts should stay exactly as it is.

Right now AudioCacheLoader extends IntentService and keeps its own volatile stopped flag, which onDestroy sets to true. After reading the cache it registers the cache only when stopped is false, then builds an intent named "com.caldedex.lagukeroncong.AudioCacheLoader.broadcast." followed by CANCELLED or the result. It adds the default category, copies the starting intent's extras, and sends the intent through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat this word for word. They also call startForeground in onCreate with an "audio_cache" NotificationCompat and their own notification ids, 0x5ae and 0x5af. I'm moving all of this into a package-private abstract base over IntentService. It owns the flag and onDestroy, exposes isStopped for the check before registering, offers reply(prefix, result, intent) for the broadcast, and has startForeground(id) for the two foreground services.

I could have used a static helper class, but the flag is tied to the service's lifecycle, so a base class fits better. Each service still passes its own prefix, which keeps the action strings identical. The loader never goes to the foreground and simply won't call that method. One edge case is unchanged: reply still reads stopped at send time, so a destroy that lands after the register but before the broadcast still reports CANCELLED. A test should check the action suffix (LOADED, FILE_NOT_FOUND, ERROR, CANCELLED), that the extras are copied, and that nothing is registered once the service is stopped.